ScheduleRepository.rangeSchedule takes a dedicated RangeScheduleContinuation and gives callers no clue what it produces. It should follow the standard Kotlin suspend shape, taking a continuation typed on its actual result, so callers and implementers know what the result is and can call it like any other suspend function.

Right now rangeSchedule accepts two ZonedDateTime bounds and a RangeScheduleContinuation, and returns a bare Object. The interface comment says results go through the supplied continuation, but the one-off continuation type hides what the result is. Nearby interfaces are being moved to the same convention: PrayLocationRepository drops Continuation2 for kotlin.coroutines.Continuation, and PrayTimeDataSource, CampaignApi and DonationApi drop their per-call continuation classes. Here I'll type the parameter as Continuation<? super Availability> and import app.quran.Availability. I'm choosing Availability because PrayLocationRepository.getPrayTimes and PrayTimeDataSource.saveLocation already resume with it, but I still need to confirm the implementation really produces an Availability.

startSchedule already uses Continuation<? super Unit>, so once this is done both methods follow the same pattern. Anything that implements or calls rangeSchedule, plus whatever uses RangeScheduleContinuation, still needs checking and updating. The Object return stays as it is, meaning either the value or the suspension marker. A test should check that a range call resumes with an Availability.